The model list classes use two different JSON helpers for the same array-to-object lookup. Some import `json.JsonHelper` and others `app.json.JsonHelper`, and one calls it statically. ItemList3 should build its items through the same shared helper as the rest, so that there is one code path to maintain.

ItemList3's constructor loops over the `post` array and calls `JsonHelper.INSTANCE.getObjectAt(post, i)` from the `json` package for each index. It passes the result to `Intrinsics.checkNotNull` and builds a `ContentFeature` from it. A null element throws rather than being skipped. The sibling lists, including NoteList3, SortedItemList, StopList and MessageList, make the same call but get it from differing imports. That split is the problem. I'm moving every one of them onto `app.json.Json` and its `INSTANCE.getObjectAt`, not keeping both `JsonHelper` variants alive, so that one helper serves all of them.

For ItemList3 this is only an import swap and a call-site rename. The null check and the loop bounds stay as they are. I should confirm that `Json.getObjectAt` returns null for non-object entries the way the old helper did, because ItemList3 depends on that to throw. The other list classes need the same edit. The old helpers can probably be removed once nothing references them, but that needs a look. A test should pin down two things: a valid array of objects yields one item per element, and a non-object entry still aborts construction.